The custom border modifiers (bottomElementBorder, middleElementBorder, splitElementMiddleBorder, topStartElementBorder) and the onStuckToTop helpers misbehave whenever other modifiers come before them in a chain. The earlier modifiers end up applied twice, so padding, sizing, click handling or drawing placed before the border can be doubled. Each of these helpers should add only its own behaviour and leave the chain it is called on exactly as given, so screens using them lay out and behave as written.

Each of these helpers is an extension on Modifier whose body is this.then(composed { ... }). Inside an extension, an unqualified composed (or onGloballyPositioned in the onStuckToTop variants) binds to the implicit receiver. That call already returns the receiver chain with the composed element appended, and wrapping it in this.then(...) puts the receiver in front a second time. So any caller writing something like Modifier.padding(...).middleElementBorder(...) gets the padding twice. Whatever sits earlier in the chain is duplicated, while the border drawing itself, the density conversion of strokeWidth and DEFAULT_BORDER_RADIUS, and the error-colour choice are unaffected.

I want to keep the this.then(...) shape and start the inner call from the empty Modifier companion, writing Modifier.composed and Modifier.onGloballyPositioned. That way the inner expression holds only the new element and the receiver appears exactly once. I could instead drop then and call composed on this directly, which would also work. Qualifying the inner call is a smaller edit that reads the same across all four border helpers and both onStuckToTop copies, and it makes the intent explicit. The lambda bodies stay untouched. A call on a bare Modifier already behaved correctly, so the bug only shows when something precedes the helper. A test should put a size or padding before each helper and check that the measured bounds show it applied once. For onStuckToTop, it should check that a preceding onGloballyPositioned callback fires only once per layout pass.